The supplier certificates report (RltCertidoesFornecedor) lists suppliers whose certificates are expired as of the chosen date. The general due-date certificate check is the wrong way round: it flags certificates still valid after the date and misses ones already expired. The report should flag only expired ones, consistent with the other certificates.

The filter builds a date string `s` from a GregorianCalendar, then appends an OR group. Each certificate column, DT_INSS, DT_FGTS, DT_ALVARA_SANITARIO and the following ones, is matched with `IS NOT NULL AND column < s`, meaning it expired before the reference date. Only DT_VENCIMENTO uses `>`. Because the terms are OR'd, any supplier whose general due date lies in the future matches. So a supplier whose certificates are all in order shows up as irregular. A supplier whose general certificate has actually lapsed but whose others are fine is left out.

The fix is to flip that one comparison to `<` so it matches its siblings. The NULL guard stays as it is, so suppliers with no due date are still not flagged. A date exactly equal to `s` stays unflagged, the same as for every other column. A test should set up one supplier with DT_VENCIMENTO before the date and one after, with every other date null. It should check that only the first one appears in the report.